In the word quick-notes window, tapping the back button returns to the list but leaves the back button showing. Separately, the key handler consumes every key, not just Back. Only Back should be intercepted to go to the main window. The button should disappear once the list returns.

Right now 返回按钮$被单击 makes 高级列表框1 visible and hides 丰富文本框1, but it never touches 返回按钮. The doc comment even says the button is left visible. So after going back, a useless back button stays on top of the list. The fix is to hide it in the same handler. That way the list view looks the same as it does before any text is opened. Whichever code shows the text probably makes the button visible again, and that is worth a quick check.

In the key handler, 是否屏蔽 = true sits after the closing brace of the if (按键码 == 4) block. Every key therefore gets swallowed, not only Back. I move the assignment inside the block. Back still switches to 主窗口 and is consumed, so the default handling doesn't also run. Other keys then keep their normal behaviour. A test should check that clicking back hides the button, and that Back lands on 主窗口 with the activity still alive.